The video recorder screen gets into inconsistent states when something goes wrong. If starting a recording segment fails, the UI stays in "recording" mode with nothing recording. If merging segments fails, the loading dialog never goes away. The flash state flag flips even when the flash is refused on the front camera, so the next tap misbehaves. The duration helper never releases its metadata retriever. Confirming "discard" while a segment is still recording leaves that recorder running and its file on disk. Each of these failure paths should leave the screen usable and clean.

Right now the flash click handler calls toggleFlash() and then inverts isOpenFlash by itself. toggleFlash reads the old value to decide what to do. On the front camera (id 1) it only shows a toast and never turns the light on, yet the caller still sets isOpenFlash to true. The next tap then tries to "close" a light that was never opened. I want the flag to reflect the real light state. So I'll move the assignment into toggleFlash: false after closeLightOff, true only after openLightOn. The caller just calls toggleFlash. Keeping the flip in the caller and adding a return value would also work. Setting it where the hardware call happens is simpler and makes the comment accurate.

In the start path, an exception from the recorder setup is only printed. The UI has already moved into recording. I'll roll it back in the catch. I set isPause2 to true. If saveVideoPath is still empty, no earlier segment exists, so I clear isStarting and show rlStart again instead of rlRecord. Otherwise earlier segments exist, so I mark isPause, hide rlRecord and show llPause. That matches the paused screen. The time++ there is odd and probably mirrors what the normal pause path does, so I should check that path to confirm the counter stays consistent. Separately, the error listener releases the recorder but leaves timeRun posted on the handler. I'll remove that callback so the timer stops.

The merge runs on a background thread. On exception it currently just prints, leaving loadingDialog showing forever and videoAppend stuck. I'll post back to the UI thread to dismiss the dialog and set videoAppend to true, which is probably the flag that allows another append. I should verify that its meaning is "ready", not "done".

getDuration creates a MediaMetadataRetriever and never releases it. I'll initialise it to null and release it in a finally block, swallowing any exception from release so the 0 fallback still holds.

In the discard confirmation, if isPause2 is false a segment is still recording. I'll call stop(), set isPause2, and delete currentVideoFilePath when it exists, before clearTempFile and finish. I still need to check that clearTempFile doesn't already cover that path, and that stop() is harmless when the recorder is half-initialised.

Tests should check the following:
- Flash on the front camera leaves isOpenFlash false.
- A forced recorder start failure restores rlStart when there are no segments, and shows llPause when there are.
- A merge failure dismisses the dialog.
- Discarding mid-recording leaves no segment file behind.